The post mapper still calls helpers with unclear names, np.m_2.L and vo.e_2.u, to check URL prefixes and to size the lists it builds. Nobody reading the mapper can tell what these calls do without tracing them elsewhere, which makes link handling and list mapping hard to review or change safely. The wanted outcome is that these spots read as the familiar Kotlin standard-library operations they perform. Behaviour must stay exactly the same, and the other places in the project that use these helpers should get the same cleanup.

The mapper finds links in rawText with a regex and takes the substring from matcher.start(1) to matcher.end(). If the URL starts with neither "http://" nor "https://", it prepends "http://". The prefix test goes through np.m_2.L(url, prefix, false, 2). From the arguments this is probably a startsWith with ignoreCase false, where the trailing 2 is an unclear extra argument. Elsewhere, the text data, title data and images each go through vo.e_2.u(iterable, 10) to get an initial ArrayList capacity before a loop maps every element. That matches collectionSizeOrDefault, which returns the size for a Collection and 10 otherwise.

I plan to call StringsKt.startsWith(url, prefix, false) and CollectionsKt.collectionSizeOrDefault(iterable, 10) directly and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I could wrap the helpers in local methods with clearer names instead, but the standard-library names already say what happens and need no extra layer. Passing false keeps the check case-sensitive as it probably is today, so "HTTP://x" still gets the prefix. The capacity only affects allocation, so list contents and order do not change. The same helpers appear in other classes, such as the track view holder, the music text formatter, the concert cache and the message and profile updaters. I should replace them there too, including the context-colour helper, and check for any remaining callers.

A test should cover three cases. A bare domain gains "http://". An "https://" link is left unchanged. Mapped text, title and image lists keep the size and order of their input, including when the input is a non-Collection Iterable.